Tidy up the tests for the album activity. The teardown that resets the device currently forces the SDK level back to a fixed 35, which is wrong whenever Robolectric runs at another API level and can leak into later tests. The copy test also gives a useless message when the bytes differ. The Documents provider's comment no longer matches what it returns.

In resetDevice, the @After hook writes a hard-coded 35 into Build.VERSION.SDK_INT. That holds only while the test runs at API 35. If the config targets another level, every later test in the same runner starts with a wrong SDK_INT. The cleanest fix is to reset to RuntimeEnvironment.getApiLevel(). That is the value Robolectric set up for this run, so the teardown puts back the real starting state and does not guess it. I should check that RuntimeEnvironment is already imported in the file. If it is not, it needs an import as well.

In the copy test, assertTrue(Arrays.equals(...)) only throws an AssertionError with no message when it fails. Switching to assertArrayEquals, with its static import, reports the index where the arrays first differ, and it checks exactly the same thing. The Arrays import may stay in use elsewhere, so I leave it alone. I also reword the Javadoc on Documents to say it serves rows of display names, with the first set by a test. The assertions themselves still pin the copied path and its bytes, plus the ".." name falling back to default.jpg.